The favorites screen still reads and replaces its song list through the audio list adapter's old property access, which no longer matches how the other screens use the adapter, so the project probably fails to build. Favorites should load, display and play exactly as before.

In FavoriteAudioFragment, onItemClicked reads audioAdapter.listAudiosItem and keeps only items with a non-empty url. It takes the tapped item's position in that filtered list and passes it to AudioUtils.playAudio with the "favorite" queue name. When the view model emits Resource.Success, the fragment hides the loader and assigns result.data straight to that property. The adapter's list is moving to explicit getter and setter methods. CategoryDetailActivity, DownloadedAudioFragment, PlaylistAudioActivity and the new HomeFragment all go through those methods, so this fragment's property syntax probably no longer compiles.

I will only swap the read and the write for the method calls and keep the filtering, the index lookup and the queue name as they are. I could keep a property wrapper on the adapter instead, but that would leave two ways to change the list. The setter probably also refreshes the adapter's filtered copy, which still needs a look. One edge case stays as it is: indexOf returns -1 when the tapped item has no url. I will also search for any other remaining uses of the property. A test should check that favorites appear after Success, and that a tap plays the index from the url-filtered list.